In the on-site recycling order screen, several handler parameters are named after things they don't hold. The flag and id passed along when a recycling order is set up read as "is garbage order" and "order type". The navigation callback's values read as shop name, phone and address. The third value for calling or chatting reads as an order id. Anyone tracing what reaches the order pop-up, the map screen or the contact pop-up gets the wrong idea. The names should describe the real values, and behaviour should not change at all.

Right now GoDoorRecoverFragment receives values from the adapter's setOrder callback under the names orderId, isGrabgeOrder, orderType, catalogId, weight and price. It passes them through getOrderRecoverDetails, which fetches the item list from ORDER_RECOVER_ITEM_DETAILS plus the order id and "/items". It then hands the same values to showRvPop, which forwards them to SetRecoverOrderPop.showPop. The location callback takes two doubles and three strings named shopName, shopPhone and shopAddress, and passes them straight to MapShowCanLineActivity.startAct. The line callback takes phone, userId and orderId and calls showLineType with them.

The problem is the labels, not the data flow. The boolean is probably a "package" flag, not a garbage-order marker. The string after it is probably a shop id, not an order type. For a door-to-door recycling pickup, the location callback almost certainly carries the user's coordinates, mobile, id and name, not shop details. The third value in line is probably the user's name, not an order id. With the current names, a reader would guess wrong about what SetRecoverOrderPop and the map screen actually get. The other handlers being cleaned up at the same time have the same kind of mismatch, for example the third line parameter becoming userName in ManagerReportActivity.

I plan to rename the parameters and change nothing else. Every value keeps its position, so each call still forwards the same argument in the same slot. I could reorder parameters or change the call sites to group the values differently, but that would touch the callback contracts and the signatures of the pop-up and activity for no gain, and it would risk swapping two strings of the same type without the compiler noticing. A pure rename keeps the compiled behaviour identical. The doubles become lat and lng. I keep the names consistent along the chain: setOrder, getOrderRecoverDetails, showRvPop and the showPop call all use isPackage and shopId, so the values can be traced end to end. The anonymous-class parameters in getOrderRecoverDetails stay final because the network callback still captures them.

Edge cases are mostly about same-typed strings. location and line take several adjacent Strings, so a rename that accidentally reorders names would silently mislabel data. I need to check each new name against what the adapter actually fills in at that position, not just against what seems likely. showLineType's third parameter becomes userName. I should make sure its body does nothing with that value that depends on it being an order id.

Beyond this file, the adapter's ClickCallback interface for this screen should get the same parameter names. Java doesn't require the names to match, but readers will compare them. The declared parameter names of SetRecoverOrderPop.showPop and MapShowCanLineActivity.startAct still need a look, so the receiving ends agree with isPackage, shopId, userMobile, userId and userName. The comment above showRvPop talks only in general terms about the values passing through from setOrder, so it can stay as it is.

Since nothing should change at runtime, a test should pin down the forwarding order. Calling setOrder with distinct values should deliver them unchanged and in the same positions to SetRecoverOrderPop.showPop once the details request succeeds. The order id should still be used in the request path. The location callback should reach MapShowCanLineActivity.startAct with the title "地址导航" and its five values in their original order.